The user profile screen, for both its connected and not-connected states and its bottom sheets, still uses the old `components` widgets: the generic modal bottom sheet and the plain and styled outline buttons. It also still uses the old screen-specific color names such as surfaceBackground, profileSurface, secondaryText, link, hint and background. Other screens are moving to the shared `app.style.card` components and the semantic color palette. This screen should do the same, so that it looks consistent with them and does not depend on the legacy widgets and colors.

Right now this profile file builds its two bottom sheets, BottomSheetContentWithoutButton and BottomSheetContent, on ComposeGenericModalBottomSheet from the `components` package. It passes topRightIconAction for dismissal and an explicit cardTitleTextColor of Colors.primaryText. The not-connected state uses ComposeOutlineButton for sign-in. The confirmation sheet uses ComposeStyledOutlineButton with isEnabled and textStyle. Colors come from the older named palette: surfaceBackground and profileSurface for the connected surface, secondaryText for captions and divider lines, background for the card items and the not-connected column, link for the support CTA, and hint for the customer-service phone text.

The reason for the change is the migration that is under way across the app. Other screens are already switching to `app.style.card` components such as transparentToolbarWithTitle, outlineButton and ComposeNotificationBanner. They are also mapping old color names onto semantic ones like inverseSurface, secondary, onSurfaceVariant and onSurfaceInverse. This screen is one of the holdouts. I want to follow the same mapping those screens use, so the visuals match. Background-type colors become inverseSurface and card surfaces become secondary. Secondary text becomes onSurfaceVariant and links become onSurfaceInverse. For the hint color on the phone number I'll use tertiary. I'm not sure that choice matches design intent, so it needs a check.

For the sheets I'll use GenericModalBottomSheetContentWithComposable. It takes onClose in place of topRightIconAction and has no cardTitleTextColor parameter, so I drop that argument. That means the title color now comes from the component's default. I should confirm that default reads well against the sheet background, because before this it was pinned to primaryText. Both sheet variants keep their title, subtitle, content slot and modifier. The one without a button still passes an empty content lambda.

Both old buttons collapse into outlineButton. The styled variant's isEnabled becomes enabled and textStyle becomes style. I'll keep `enabled = !isLoading` so the button stays disabled while the loader draws over it in the Box, which keeps the double-confirm guard intact. The sign-in button only passes text, onClick and modifier, so it needs no extra mapping. I need to check that outlineButton's defaults give an enabled button with the expected text style when those arguments are omitted.

The import block changes to match. The three `components` imports go away and the new sheet and button imports come from `app.style.card`. The remaining Colors usages in the file that I'm not touching still need a look, to make sure none of them still refer to names that are being retired in the palette. If they do, the file will not compile once those names go. The divider lines, the three ComposeGenericCardItem backgrounds and the two support CTAs all need the new colors applied consistently.

For verification, a screenshot or UI test should pin down a few behaviors. The confirmation sheet's button must be disabled while isLoading is true and must show the loader centered on top. Tapping the close affordance on either sheet must still call onDismiss. The sign-in button must still trigger onSignInClick. A visual check of both the connected and not-connected states against the other migrated screens would catch color mismatches, especially the sheet title and the phone-number text.